The coupon test that checks downloads happen off the main thread leaks its setup. If it runs first, later plain JVM tests in the same run inherit a main scheduler backed by that test's one-thread "main" executor, not the trampoline they expect. They then pass or fail depending on test order. The coupon test's setup should stay confined to that test.

In aCouponIsDownloadedOffTheMainThread, both the init main-thread handler and the per-call main-thread handler in RxAndroidPlugins return Schedulers.from(main). As far as I understand RxAndroid, the init handler is consulted only once per JVM, when AndroidSchedulers first builds its main scheduler. If this test triggers that, the one-off scheduler is baked in for every later test, and that executor probably outlives its usefulness once this test ends. Other plain tests assume the first main scheduler is the trampoline, so whether they pass depends on which test loads AndroidSchedulers first.

The fix is for the init handler to return Schedulers.trampoline(), matching what the other tests rely on, and to keep the executor-backed scheduler only in setMainThreadSchedulerHandler. That handler applies per call, so it still routes observeOn to the "main" thread during this test. I need to confirm the finally block resets that handler afterwards. A good check is running this test before the others in one JVM and confirming they still see the trampoline.